In VideoDownloadingAdapter, the field that holds the DownloadActionListener is named `listener2`. The name says nothing about its role and suggests there is a first listener, which there is not. The field should get a descriptive name so the adapter reads clearly, in line with the similar cleanup of numbered names in the other adapters and screens. Behaviour must not change.

The adapter keeps the DownloadActionListener it receives in its constructor in a private final field called `listener2`. In onCreateViewHolder it hands that field to each new VideoDownloadingViewHolder through setClickListener. The number in the name has no meaning, because there is only one listener. A reader has to trace the constructor to learn what it is. I am cleaning up numbered names across the same area, such as `listener3` in the downloaded-video adapter and `go`/`go2` in the notes adapter, so this field should follow the same pattern.

I'm calling it `actionListener` to match its type. I keep the constructor parameter as `listener` so the signature seen by callers stays the same. The field is private, so the rename only touches the declaration, the constructor assignment and the setClickListener call. I should still search the file for any other use of `listener2` before finishing. No behaviour changes, so no new test is needed; building is enough to confirm nothing still refers to the old name.